GetBlacklistResponse does not work with the real Thrift runtime. Its struct-level read and write entry points, the scheme methods, and every protocol, field and list access use short, unclear names such as x, y, a, b, u, g and l. These match neither the library's public API nor the interface Thrift expects generated structs to implement, so the class cannot serialize or deserialize. Its _Fields enum also cannot act as a Thrift field identifier. The class should read and write through both the standard and tuple schemes using the library's normal names, like the other response structs being fixed alongside it.

Today the class delegates reading and writing through methods called x and y. They look up a scheme with iprot.a() and call a or b on it. Inside the standard scheme, the field loop calls iprot.u(), iprot.g() and iprot.h(), and it inspects schemeField.b and schemeField.c. Lists go through iprot.l(), list.b and iprot.m(), and the write side ends with oprot.H(), B(), C() and Q(). None of these names match what the Thrift TProtocol, TField, TList and scheme classes expose. The logic itself looks right, though: begin the struct, loop fields until STOP, switch on id 1, check for a LIST type, read BlacklistedItem elements, skip anything unexpected, then end the struct and validate. Only the names are wrong.

So the fix is a mechanical mapping onto the library vocabulary. x and y become read and write, and the scheme's a and b become read and write. u and v become readStructBegin and readStructEnd, g and h become readFieldBegin and readFieldEnd, and l and m become readListBegin and readListEnd. The field members b and c become type and id, list.b becomes size, and on the tuple side j becomes readI32. On output, H, B, C and Q become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Two things make me confident of this mapping. The existing calls writeListBegin, writeI32 and TProtocolUtil.skip already use real names. And the order of the calls lines up with the standard generated layout. I keep the control flow exactly as it is and change only the identifiers, so the wire format does not move.

The class declaration also needs to change. It currently claims org.apache.thrift.TBase, but its methods do not satisfy that contract. I switch it to the ThriftStruct interface that the sibling classes (GetConversationResponse, GetFeedItemCommentsResponse, UserLevelRewards) are moving to, so all the response structs share one base type. I could keep TBase and fill in every missing method instead, but that would make this class diverge from the others. I still need to check what ThriftStruct requires, so the read and write signatures match it.

_Fields is currently a bare enum, so nothing can use it as a field id. I make it implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning _thriftId next to the existing getFieldName. That matches the pattern in the other files. The nested BlacklistedItem calls change from x and y to read and write too. This only works if BlacklistedItem itself gets the same treatment, which is probably part of the same batch, but I need to confirm it or this file will not compile.

I preserve the existing behaviour on both sides. The standard read still calls validate after readStructEnd, so a missing field 1 fails only once the whole struct has been consumed. The standard write still validates before anything is written. The tuple read still fixes the element type to STRUCT and takes the count from a single readI32. The tuple write still writes the size and then each item. The comments in the file describe these behaviours, and I leave them as they are.

A test should round-trip a populated GetBlacklistResponse through a standard protocol such as binary or compact, and separately through TTupleProtocol, and compare the results with equals. It should check that an empty list survives both paths. It should check that reading a standard-encoded struct with no field 1 throws a TProtocolException from validate, and that an unknown field id is skipped without error. Finally, it should assert that BLACKLISTED_ITEMS.getThriftFieldId() returns 1 and that getFieldName returns "blacklistedItems".